Avatar code across the app builds image URLs from several base-URL fields in ApiConfig (imageUrl, imageHost, imageBaseUrl). It also picks among several ImageOptions sets for group and user avatars. This is inconsistent and hard to maintain. Each avatar should load from one shared image base URL with one common set of display options.

In the share list adapter, the avatar setter keeps any URI that starts with "http" as it is. Otherwise it prefixes ApiConfig.imageUrl and appends the p_50 resize parameter. It then shows the image with ImageOptions.groupOptions for GROUP conversations and userOptions for everything else. Other screens do the same thing through imageHost, imageBaseUrl, groupAvatarOptions, userAvatar and getUserOptions(). That scattering is the problem. I'm moving everything onto ApiConfig.IMAGE_BASE_URL and ImageOptions.avatarOptions. The new names probably need to exist or be confirmed in ApiConfig and ImageOptions, and I should check that no callers of the old names remain.

In this file I keep the GROUP branch even though both arms will now use the same options. That keeps the change minimal and leaves room for a group-specific look later. The http check, the resize query and the empty-URI handling stay as they are. The main difference users may notice is a different placeholder for groups. A test should check that a relative path gets the shared base URL plus "?x-oss-process=image/resize,p_50", and that an http URI passes through unchanged.